The dialog view binding for changing the account in settings refers to its layout and to each child view by raw integer literals. Those numbers say nothing about which view is meant, and they silently go stale whenever resource IDs are renumbered. The binding should refer to the dialog layout and to its close, card container, input and submit views by their named resource references, so it reads clearly and stays correct across rebuilds.

At present DialogSettingsUseAccountChangeBinding.inflate passes a bare integer to inflater.inflate. It then sets id to further bare integers before each ViewBindings.findChildViewById lookup: for ivClose, cardContainer, ivInput and ivSubmit. The id variable is kept so that the missing view can be reported, which means a wrong or stale literal surfaces as a confusing missing-view failure or a ClassCastException. That ClassCastException can happen, for example, when the id lands on a view that is not an EditText. The literals map to R.layout.dialog_settings_use_account_change and to R.id.iv_close, card_container, iv_input and iv_submit. I'll swap each literal for its R reference and import com.pelrevio.cam.dr.R.

The control flow, the lookup order, the types and the presence-only check on cardContainer all stay exactly as they are. I'm not regenerating the class from XML, because that could change fields or behavior. The same replacement is going into the sibling dialog bindings, and the purchase activity binding changes too. I still need to check that every referenced name exists in the layout and ID resources. Some names may not look like the field names; for example, tip1 in the swap photo tips binding is looked up by message. A test should inflate this dialog and assert that all four views resolve to the expected types. It should also confirm that the binding's root matches the inflated view.